The logger wrapper that extends java.util.logging.Logger has parameters named s, s2, s3, o, array and t throughout. Reading any overload, say logp or logrb with six arguments, means going back to the JDK docs to work out which string is the source class, which is the method and which is the message. I want every parameter in this class to carry a name that says what it is, matching what Logger itself uses, so the code is readable and easy to review. Nothing about how logging behaves may change. This is part of a wider cleanup of unclear names across the project.

Right now LiteLogger is a thin wrapper. Almost every override forwards its arguments unchanged to the static LiteLogger.delegate. There are a few exceptions. The format helpers infof and warnf call this.log with String.format, and severef logs to the delegate at Level.SEVERE. debugf and finest have empty bodies. getInstance ignores its Class argument and returns the shared instance. The logic is easy to follow. The parameter names are the hard part: s, s2, s3, o, array and t tell a reader nothing, and in the logp and logrb overloads three strings sit side by side.

The cause is only naming. I can fix it by giving each parameter the meaning it has in the Logger contract. The constructor takes name. getInstance takes type. Single-string methods like config, fine, finer, finest, info, severe, warning and log(Level, String) take message. The entering, exiting, throwing, logp and logrb families take sourceClass and sourceMethod ahead of message. A lone Object becomes param, an Object[] becomes params, a Throwable becomes thrown, and the value passed to exiting becomes result. The printf-style helpers debugf, infof, severef and warnf take format and args, the same names String.format uses.

I could also restructure the class while I'm in it, for example making the empty debugf and finest forward, or routing severef through this.log the way infof and warnf do. I'm not doing that. Those would be behaviour changes, and mixing them into a rename makes the review harder. Every body stays the same apart from the identifiers, and each call passes its arguments in the order it already does. The method order in the file stays as it is too, so the rename is the only difference to read.

Java parameter names are not part of a method's signature. Overriding, overload resolution and every caller are therefore unaffected, and the @Override annotations keep checking that each method still matches Logger. The one thing to watch is shadowing. I have to make sure no new name hides a field the body needs. The bodies only touch LiteLogger.delegate, which is written with its class name, and this.log, so message, name and type can't collide with anything in use. The static initialiser's own name variable is in a separate scope from the constructor parameter. Anything reading parameter names by reflection would see the new names, but probably nothing in the project does that. Still, it is worth a quick search.

Nothing else has to change for this class to compile. The same kind of rename is happening in other files, such as StringFormatter, CommandRunner, PlaceholderTemplate and TypedArrayList. Some of those go further than parameters and rename methods, for example put2 to put on PlaceholderTemplate. Call sites of those have to follow, but that is separate from the logger, whose public method names all stay the same.

A test should confirm behaviour is unchanged. Each forwarding override should hand its arguments to the delegate in the same positions. A logp call with distinct sourceClass, sourceMethod and message values should come out with those values in the right record fields, and the same goes for logrb with a ResourceBundle and params. infof, warnf and severef should still produce String.format output at INFO, WARNING and SEVERE. getInstance should still return the same instance whatever class is passed. A mix-up between two same-typed strings is the only realistic mistake here, and the logp/logrb check is what would catch it.